Callers elsewhere in the app open the risk warning screen as RiskWarnActivity.openMode7 (the exit prompt) and RiskWarnActivity.openWithoutFlag2 (the warning without the exit flag, after a failed device check). Neither name exists, so those callers don't build. Both entry points are needed.

RiskWarnActivity already has the behaviour these callers want. openSecondary launches the mode-seven prompt through launchInternal. openWithoutFlag starts the activity in MODE_TEN with the exit flag false. Only the names are missing. This matches the ServiceManager work, where the callers' names are mapped onto the existing getters. I'll add openMode7 and openWithoutFlag2 as thin static wrappers that delegate to openSecondary and openWithoutFlag. I'd rather not rename the existing methods or copy their bodies, because other callers probably still use the current names. A copy would also let the two paths drift apart on mode or flags.

Each wrapper gets a short comment saying which case it serves. A test should check that openMode7 starts the activity in the same mode as openSecondary. It should also check that openWithoutFlag2 gives the same mode and exit flag as openWithoutFlag. Any other missing entry points at those call sites still need a look.